Many list adapters still wrap `helper.getView(...)` in explicit `(ImageView)` or `(RecyclerView)` casts before handing the view to `GlideUtils` or using it. The casts are redundant, clutter the bind code, and trigger IDE warnings. Clean these up everywhere without changing how any row binds or loads its image.

In `DetectsAdapter.convert`, the view for `R.id.iv_image` is cast to `ImageView` before it is passed to `GlideUtils.loadImage`. The same pattern repeats across the other adapters, including the `loadRoundImageWithCorner` calls. `helper.getView` evidently returns a type inferred from the call site, so the target parameter type already drives the inference and the cast adds nothing. Dropping it is the whole fix. It is not worth adding typed helper methods on the view holder for what is only a redundant cast. Once the casts go, the `android.widget.ImageView` import becomes unused in this file and in most of the others, so I remove it wherever nothing else references `ImageView`.

One place has to stay as it is. In `SortListAdapter` the else branch calls `setImageDrawable` directly on the result of `getView`. There is no typed target there, so inference yields a plain View and the cast is still required. `IssuesAdapter` keeps its import too, which probably means `ImageView` is still used elsewhere in that file; I'll check before touching it. Behaviour is unchanged: the same ids are loaded with the same URLs and corner radii. The real check is that everything still compiles and the images still appear.